The onboarding parameter screen's call that updates the user's profile parameters no longer matches the networking service manager's updated parameter names, so the app fails to build. Onboarding should keep sending breastfeeding status, pregnancy due date and the other parameters under the new names.

In OnboardParameterViewModel, the call to tellarixServiceManager.updateUserParameters passes isBreastfeeding and dueDate as named arguments. The service manager's method is being reworked so those parameters are now called breastfeeding and pregnancyDueDate. Kotlin named arguments must match the declared names exactly, so this call stops compiling. The other arguments in this call (activityLevel, gender, height, isPregnant, timeZone, weight) keep their names, so I only rename those two and leave the values as they are. I update this caller rather than adding an overload with the old names, because an overload would leave two ways to send the same fields.

The same rework affects OnboardGoalViewModel. It still passes timezone, plus a long list of explicit nulls. That call should pass only weight = null and timeZone = name, relying on defaults that probably exist in the new signature. Its UnitToggle import also moves to the components package. Other callers still need a look. A test should confirm that the mocked manager receives breastfeeding equal to state.isBreastfeeding and pregnancyDueDate equal to the computed dueDate, including when the due date is null. It should also confirm that an error from the call is only logged.